The sort helper classes that implement APDMQuickSortInterface, including the one for IDName lists, take two parameters named obj1 and obj2 in compare and swap. The names suggest the sorter passes objects, but it passes array or row positions. Readers misread these methods, especially where parallel arrays such as m_sortStrings1 and m_sortStrings2 are indexed alongside m_list. I want the parameter names in compare and swap to say they are positions, used the same way across the sort implementations, with no change to how anything sorts or swaps.

In this class, compare(int obj1, int obj2) uses the two ints only as indexes. It picks the strings to compare from m_list (lower-cased getValue()), from m_sortStrings1 and, when present, m_sortStrings2, or from m_sortStrings2 alone. Before comparing strings it checks getType(): an entry of type 1 against one of type 0 returns false, and type 0 against type 1 returns true. swap(int obj1, int obj2) exchanges the two slots in m_list and, when the arrays are non-null, the matching slots in m_sortStrings1 and m_sortStrings2, so all of them stay aligned. Nowhere is obj1 or obj2 treated as an object.

The problem is the name. "obj" reads as "the element," so m_sortStrings1[obj1] looks as though an element is indexing an array. That makes the parallel-array logic harder to check than it should be. The same pattern appears in the sibling implementations: the ListEntry, AttByDescription, String, RefDesig, FindNumber and ClientTable sorters. Renaming only one class would leave the set inconsistent, so I rename the parameters to pos1 and pos2 in compare and swap throughout. The interface declaration probably deserves the same rename so implementers see one vocabulary, but that still needs a look.

I am choosing a rename over two other options the code suggests. A comment on each method saying "these are indexes" would leave every call site inside the bodies still reading obj1. Changing the interface to pass the elements would not work: swap has to act on positions, and the table-based sorters look values up by row index through getValueByCol and getRowByIndex. Positions are the real contract, so the name should say so.

This is purely a rename. No logic changes, so the type priority, the null/non-null branches over the sort-string arrays, the lower-casing, and the exception handling all keep their current behaviour. I must change every occurrence in each body, not just the signature. A missed one would fail to compile, since obj1 would no longer exist, so the compiler catches omissions. Comments that mention obj1 or obj2 need updating too; AttByDescription's comment describing what compare answers is one. The indentation oddity in the m_sortStrings2 swap block is harmless, and I leave it alone.

Tests should show that nothing observable moved. Sorting a mixed list of type 0 and type 1 IDName entries should still put type 0 entries first. Within a type, entries should still order case-insensitively, with the sort-string arrays taking precedence over getValue() when supplied. After a sort, m_sortStrings1 and m_sortStrings2 must still line up with m_list entry for entry. Running the existing sort tests for the sibling classes before and after the rename is the main check.